The stop-work approval submit screen still codes against the old opaque library surface. It implements the callback as `d.c.c_2`, passes requests around as `d.b`, reads the request type through `e()`, posts the back event through `com.alteza.common.lib.b.a.a().e(...)`, and logs with `Logger.log`. The shared request, callback, event-bus and logging APIs now have readable names, and other screens use them. This screen should use them too. The behaviour must stay the same: submitting an approval, showing success or failure, notifying listeners and closing the screen all work as they do today.

This fragment submits a stop-work approval. It builds an `ApproveStopWorkReq`, turns it into a request through `AfterSaleRequestFactory.approveStopWork`, and hands it to `GjjRequestManager` with itself as the callback. When the request finishes, it checks that it is still attached to an activity, reads the request type, and dismisses the loading dialog. If the type is "erp.construction.ApproveStopWork", it shows the submit-success toast, posts a `BackEvent` and finishes the activity. On error, it logs the request type before the activity check, then dismisses the dialog and calls `postError` with the submit-failed string.

The trouble is not in that flow. It lies in how the flow is spelled. The request class is `com.alteza.common.lib.datadroid.d.b`, the type accessor is `e()`, the callback interface is `c.c_2`, and the event bus is reached through `com.alteza.common.lib.b.a.a().e(...)`. The meaning of these names is unclear without digging into the library. Other callers such as the upgrade checker already use `DataRequest`, `getRequestType()`, `RequestCallback2`, `EventBus.getDefault().post(...)` and `Logger.debug`. This screen should follow the same surface so the codebase reads one way, and so it does not depend on names that are being phased out.

My approach is a straight rename at each use site. The `doRequest` parameter, the local in the submit method and both callback signatures all take `com.alteza.common.lib.datadroid.request.DataRequest`. The `e()` calls become `getRequestType()`, the four `Logger.log` calls become `Logger.debug`, and the bus call becomes `EventBus.getDefault().post(new BackEvent())`. I keep the fully qualified style this file already uses rather than reworking its imports, which keeps the edit narrow. One point still needs a look. The upgrade checker imports `RequestCallback2` from `datadroid.request.callback`, so I need to confirm the qualified path I write on the `implements` clause resolves to that same interface. Otherwise `GjjRequestManager.execute` will not accept `this`.

Two overloads need checking as well. The upgrade checker calls the new bus's three-argument `post(event, false, false)`, while this fragment needs a single-argument `post`. I need to confirm that overload exists and still delivers on the same thread as before, because `BackEvent` listeners probably close other screens. `Logger.debug` also needs a plain-string overload, since the upgrade checker only shows the format-string form. If `debug` is filtered out in release builds where `log` was not, the messages become quieter, but nothing functional depends on them.

The edge cases must come through unchanged. A callback that arrives after the fragment is detached still dismisses nothing and shows nothing. The error path still logs before the activity check. The request-type comparison stays a string match, so a response of any other type only dismisses the dialog. The request the fragment builds is untouched, so `ui_days` still carries `material_effect_day` and `str_comment` still carries the opinion text.

A test should pin down three things. A finished request of type "erp.construction.ApproveStopWork" must produce the success toast, exactly one `BackEvent` on the default bus, and a finished activity. An error must dismiss the dialog and post the submit-failed message. Neither callback may touch the UI when `getActivity()` returns null. Beyond this file, any other classes still implementing the old callback or calling `e()` need the same treatment so the old names can eventually be dropped.